The dismiss button in the cart screens' text dialog shows no label, so users see an empty button and cannot tell what it does. It should display the localized "close" text from the app's string resources. Clicking it should still close the dialog and then notify the caller through onDismissRequest. The other static composable slots should keep drawing nothing.

The icon button that dismisses the text dialog receives the remembered click lambda and `CartScreens.ICON_CONTENT` as its content. Nothing on screen shows a label, so that content probably draws nothing. The static composable lambdas in `v_2` (kinds 15 to 17) also render nothing today, and `v_2` implements only the two-argument `e8.e_2`. I will give kind 15 a real body that renders `R.string.close` as text, and point the button at `CartScreens.composableLambda15`. I prefer this to adding a new content class because these slots are meant to be shared static instances. Kinds 16 and 17 must keep drawing nothing, so I branch on `kind` instead of changing `g` for all of them. The button's content slot probably passes a scope as well, so `v_2` also implements `e8.f_2`, and its `d` delegates to `g`.

Two other call sites in `DispatchLambda` need updating so they line up with the current signatures. Case 0 now casts the composer to `f1.t_2` for `ContentHost.Render`. Case 21 should call `CartScreens.categoryDrawer` with `e8.c_2` and `f1.t_2` instead of `showProcessedFileDrawer`. I still need to confirm that `CartScreens` exposes those names. A test should check that the dismiss button shows the "close" string. It should also check that clicking the button sets the dialog state to false before invoking onDismissRequest.